Call sites across the app still log through `logging.Logger2`. That is a second logging entry point alongside `logging.Logger`. Having two names for the same logging facade confuses contributors and keeps the old one alive. Every caller, including this Firebase Q&A question logger, should log through `Logger` instead.

Right now `QnaQuestionFirebaseLogger` imports `logging.Logger2`. After it sends the "question_payment" event, it writes a verbose line with `Logger2.v`, listing the joined pairs. The same pattern repeats across many modules: `Logger2.log`, `.d`, `.e`, `.debug`, `.logThrowable`. In `TeacherProfileActivity` it also appears as a method reference, `Logger2.Companion::e`. That form suggests `Logger2` is a class whose logging functions live on its companion. I'm standardizing on `Logger`, which probably exposes the same functions directly, since the other call sites map one to one and that reference becomes `Logger::e`.

Here the work is mechanical. I swap the import, change `Logger2.v` to `Logger.v`, and leave the message text and the event payload untouched. I'm not adding an alias or a wrapper, because that would keep both names alive. Other modules need the same swap. I still need to check that `Logger` really offers `v` and every other method in use, with matching signatures. A compile of all modules is the real check. Behaviour shouldn't change, so an existing test for the payment event's parameters should still pass.